Responses parsed through our custom Retrofit converter ignore whatever type adapters, naming policies or other settings are configured on the Gson passed to the converter factory. Deserialization should honor that configured Gson, so custom adapters actually take effect on API responses.

Right now MyGsonResponseBodyConverter takes a Gson in its constructor but throws it away and stores only responseType. In convert it builds a brand-new default Gson with new GsonBuilder().create() for every non-empty response. So anything registered on the factory's Gson never applies. The factory even calls gson.getAdapter on the type, which only checks early that the type is supported, and its comment admits the converter ignores that instance. Building a fresh Gson per call is also wasteful.

The fix is to keep the injected Gson in a final field and call gson.fromJson(response, responseType). I'm not building a second configured Gson inside the converter, because that would split configuration across two places. The GsonBuilder import goes away, and the factory comment gets trimmed so it no longer says its Gson is ignored. The early empty-response return and the finally that closes value stay as they are. A test should register a custom type adapter on the factory's Gson and assert that a decoded response goes through it.